Move mode on the main screen is not usable. After the user taps into move mode, dragging across the chart should slew the mount in the drag direction, and lifting the finger should stop it. The move arrows also need their rest, pushed-out and current offsets set up when the screen is laid out.

Right now layoutViews() only calls resetChartModel(). The move-mode arrows read their offsets from iconPositions, and nothing fills that table before the first drag. So the arrow animation and the drag handling probably find null and never get as far as sending a move. The offsets depend on screenWidth, so layout time is the natural place to build them, and I only build them when the table is null. I use three rows of four Points, one per arrow in the order up, right, down, left. Row 0 is the rest position at zero. Row 1 pushes each arrow out along its own direction by screenWidth / 20. Row 2 starts at zero and holds where each arrow currently sits. One thing needs a look: if layoutViews() runs before screenWidth is known, the push would be zero.

A test should open move mode by tapping left of the top bar, then drag. It should check that a $MTMV command with non-zero rates goes out during the drag, and that one ending ",0.0,0.0" goes out on release. The test setup also needs windowFocusChanged(true) so that layout has happened.